On the login screen, the "forget password" link does nothing when tapped. A user who has forgotten their PIN has no way to reach the PIN recovery screen from login. Tapping the link should open the forgot-PIN flow.

Login's onCreate wires the submit button to checkDevice and the register button to open Register with a URL extra. The view with id forget_password has no click listener, so tapping it does nothing. A ForgotPin activity already exists in the SecurityPinAndFingerprint package. What's missing is the navigation from Login to it.

The smallest fix is one listener on R.id.forget_password that starts ForgotPin with an explicit Intent, in the same style as the register handler. That means importing ForgotPin into Login. I won't pass extras, because nothing suggests ForgotPin needs any, though that is worth checking. Login isn't finished, so back still works. The existing StartTest case for an empty user ID can be extended. After the field-error check, it should click forget_password and assert that ForgotPin starts. Then it should click ForgotPin's back_image and assert that the next activity is SecurityaPinActivity and that ForgotPin is finishing.